Callers of the payment enums have to go through a nested `Lookup` holder, as in `InstallmentPeriod.Lookup.fromMonths(...)` and `CashReceiptType.Lookup.fromCode(...)`. This is awkward to read and repeats across the codebase. Lookups should be callable straight on the enum type, like `CashReceiptType.fromCode(code)`, everywhere they are used.

The receipt pager adapter resolves the installment label with `InstallmentPeriod.Lookup.fromMonths(item.installment).label`. It maps the cash receipt code with `CashReceiptType.Lookup.fromCode(code)` inside a `when`. The same `.Lookup.` pattern also appears in `PaymentRequestInfo` for `installmentName` and `cashReceiptTypeName`, and in `PaymentMissingLog` for `TransactionType`. The lookups are probably moving onto the enums' companions so they can be called on the type itself. Every caller then has to drop the `Lookup` segment at the same time, or it stops compiling. A temporary alias would leave two spellings around, so I'll switch all callers in one go.

In this adapter the behaviour must not change. The label still comes from the installment value. The `when` branches on the same `CashReceiptType` constants. When `cashReceiptType` is null, the detail lines still keep the layout's text. I still need to check for other `.Lookup.` callers. A test should confirm that `fromMonths` and `fromCode` return the same entries, and the same fallback for unknown values, as before.